In LoginPresenter, two empty onSuccess callbacks have parameter names that describe the wrong thing: one is called "users" though it receives a BaseBean<Boolean>, the other "tokenBeanBaseBean" though it receives a BaseBean<Object>. Rename them so they match their types and readers are not misled.

LoginPresenter subscribes two anonymous BaseObserver instances, and each overrides onSuccess with an empty body. The first observer is typed on BaseBean<Boolean>, yet its parameter is named users. The second is typed on BaseBean<Object> and was created with a new BasePresenter(), yet its parameter is named tokenBeanBaseBean. Neither name fits what arrives. They look like leftovers from other calls whose callbacks were copied, and they suggest a user list or a token bean is being handled here when nothing is.

I rename the parameters to booleanBaseBean and objectBaseBean, which follows the type-derived naming the file already uses. Both bodies are empty and nothing reads these parameters, so the rename is purely local. Behaviour does not change and no other file needs editing. There is no logic to test, so compiling is the only check. Whether these calls should actually use their results is a separate question that I leave alone.